The broadcast receivers in the podcast episode screen are hard to read because their local variables carry meaningless names such as s, s7, s14, l, l1 and intent1. When reviewing how download progress, cancellations, errors, player state changes and cache events are handled, one has to keep mapping these names back to intent extras. We want the receiver code to say what each value is, so the handlers can be checked and maintained with confidence. Behaviour must not change. A garbled word in a nearby comment about the seek bar's position should also be corrected.

The activity has three inner BroadcastReceiver implementations. One handles the FileDownloader broadcasts PROGRESS, CANCELLED and ERROR. One handles the player broadcasts STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. One handles the AudioCache broadcasts LOADED, DOWNLOADING, DOWNLOADED or ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR and STATUS_CHANGE. Each onReceive stores the action in a local s. Each branch then reads extras into locals with numbered names such as s7, s6, s2, s19, s14 and s11. Byte counts sit in l and l1, the player type in i, and the track index in j. The logic itself is fine, but the names hide which value is the source URI, which is the error message and which is the total size. That hurts most where the same kind of value turns up in many branches under different numbers.

My plan is to rename the locals after the extra they hold. The action becomes action. Every FROM_URI value becomes fromUri. ERROR_MESSAGE becomes errorMessage. PROGRESS_BYTES and TOTAL_BYTES become progressBytes and totalBytes. The STATE, PLAYER_TYPE, TRACK_INDEX, FILENAME and STATUS values become state, playerType, trackIndex, filename and status. The PLAY intent built in the autoplay path becomes playIntent. I considered pulling the repeated FROM_URI-matches-current-file check into a shared helper, since it recurs almost word for word. That would change the structure and not just the names, though, so I keep this step a pure rename. It stays easy to verify by eye, and the helper can come later.

Reusing fromUri and errorMessage in several branches works because every else-if body is its own block, so no two declarations share a scope. I still have to check that none of the new names shadows a field of the activity that these blocks read. Candidates are state, status, action and filename. If the enclosing class has such a field and a branch uses it, the rename would quietly point at the local instead. I also need to keep the parameter intent and the new playIntent apart in the DOWNLOADED autoplay path. All extras must still go onto playIntent, which is the one passed to startPlayback.

Some names stay as they are for now. These are the ints i and j that come from FormatUtils.toIntExact or from the audio service, audioitem1, and the FILE extras in the POSITION_CHANGED and STATUS_CHANGE branches (s2 and s10). Their meaning is either plain from the next line or would need a closer look at the surrounding code than a rename deserves. Leaving them keeps this change narrow.

Separately, the comment next to getSeekPosition in the play handler reads "bar'uri" where it means "bar's". That looks like a stray text substitution, and I'll fix it while I'm in the file. Nothing outside this file refers to these locals, so no other code needs to change.

Because the intent is zero behavioural change, a test should pin down that each receiver still reacts the same way to each broadcast. For the file downloader, a PROGRESS broadcast for the current file with a positive total should show the size range and update the bar. A zero total should show only the byte count. For the player, a STATE_CHANGED broadcast with player type 2 and the matching item should still toggle the play buttons. TRACK_CHANGED with a different index should still switch tracks. On the cache side, DOWNLOADED with AUTOPLAY should still send a PLAY intent carrying the current track index and player type 2. ERROR broadcasts should show "Error: " plus the message when one is given and fall back to the generic state otherwise.